The ball's statistics accessors have names that no longer match the game. The game is about a bee collecting honey, honeycombs and pollen, with sweet and ouch landings, a top speed and a task level. The code still reads it through names like getBounceCount, getRingCount, getSlamCount, getHitCount, getMissCount, getMaxX and getLevel. The stats screen, the end-of-game record, the task checks and the tests are hard to follow because of this. getLevel is also easy to confuse with the terrain's level. Each stat should be read under a name that says what it counts, and every displayed value and saved record should stay exactly as it is now.

The stats screen pulls each row from the ball. It builds the total score from getScore plus a tenth of the x position, multiplied by getLevel() + 1. It prints the top horizontal velocity through getMaxX with the "##0.00" format. It then prints getBounceCount, getRingCount and getSlamCount in the third column, and getHitCount and getMissCount in the fifth. It also uses getLevel to pick a row from the labels table. Those names describe an older bouncing-ball idea, not what the fields hold. In the Terrain code, honey pickups increment the bounce counter, honeycomb pickups the ring counter, and pollen the slam counter. The taskConditions method already has to translate with local variables such as "int honey = ball.getBounceCount()". That mapping tells me the intended names.

I am renaming the fields and getters in Ball to topSpeed, sweets, ouchs, honey, pollen, honeycombs and taskLevel, and the increment methods to match. Every caller then has to follow in the same change, or the build breaks. That covers both draw blocks in this screen, the stats array and taskConditions in GalteTorView, the pickup and score-popup code in Terrain, and GameTest. I considered keeping the old getters as aliases so the callers could stay as they are. That would leave two names for each value and keep the confusion, so I am replacing them outright.

Order and meaning must not change. The stats array in GalteTorView is stored as the run record, and its comment says it follows the order StatsScreen lists them. So top speed, honey, honeycombs and pollen must stay in rows 2 to 5, and sweets and ouchs must stay at the top of the fifth column. The total-score formula keeps its "+ 1" on the task level. The labels lookup still indexes by the task level, so that value must remain a valid row of labels. I am not changing that bound, only the name of the getter it uses.

The tests should pin down the renamed behaviour. Top speed should be above zero after moving. Incrementing honeycombs ten times should complete the story task, and the count should reset to zero on a new play. Incrementing honey 400 times should win the task and leave the task level at 5. If the screen's values are checked, they should match the stored stats array entry for entry.